Screens in the app reach the backend base URL and the analytics ID through two different environment classes. Some call static getters on dal.config.Environment, and others use the DEFAULT instance of dal.Environment. The registration screen is one that uses the static class. Every screen should take these values from one shared source, so that switching environments changes all of them at once and none are left out.

Right now RegistrationActivity imports com.lansator.siemprelisto.dal.config.Environment and calls the static Environment.getBaseUrl() to build the SiempreListoAPI for the social login. In onClick it calls Environment.getAnalyticsId() for the tracker. The prize and benefit detail screens already go through Environment.DEFAULT in the dal package. Two config paths can drift apart: if one is pointed at another server, the other may not follow. I'm moving every caller, including the ones in sibling activities, to the DEFAULT instance of a new dal.Environment2. That way there is one instance-based source, and I don't have to pick one of the two existing classes and patch the other's callers. Leaving the static class in place would keep the split alive.

Here the edit only touches the import and the two call sites. The loginSocial request, the RegistrationActivity$7 callback and the "Pantalla registro" screen name stay as they are. I still need to check that Environment2.DEFAULT returns the same base URL and analytics ID that the old static getters returned for this build, and I need to catch every remaining importer of either old class. A test should pin down that DEFAULT's getBaseUrl and getAnalyticsId return the expected values.